The factory that builds the default card mapper no longer lines up with the card mapping code it feeds. It still asks for, and passes along, a map of per-item-type mappers using the old mapper type, while the default card mapper and its per-type mappers now live in the cards mapping package under the new interface. The factory needs to accept and hand over a map of that newer mapper type, so that injection wiring and the build work again and each item summary type still reaches its mapper.

Right now ViewModelFactory holds a provider of Map<Class<? extends ItemSummary>, CardMapper<?>>. It takes that type in its constructor and in create, and newInstance passes such a map straight into new DefaultCardMapper(map, buildCheck, errorLogger), along with a BuildCheck and an ErrorLogger. The card mapping types now sit in app.cards.mapping, and the per-type mapper interface there is CardModelMapper. DefaultCardMapper probably expects a map with that value type now. Because Java generics are invariant, a Map whose values are CardMapper<?> cannot be passed where Map<…, CardModelMapper<?>> is expected, even if the two interfaces are related. So the factory has to name the new value type in every place it appears.

I could wrap or convert the old map inside newInstance, but that would mean keeping a second mapper type alive just for this factory. The factory is only plumbing. Matching the types exactly is the smaller and clearer change. The work is to import CardModelMapper and DefaultCardMapper from app.cards.mapping and to change the value type in the field, the constructor, create and newInstance together. The dispatcher and store providers, and the comment in create about field names not matching their types, stay as they are. The same kind of type swap is happening in other factories, for example the session repository in WaitingServiceFactory.

I still need to check that every binding that adds to this multibound map now produces CardModelMapper instances. Otherwise the injection graph will fail to resolve. A test should build a DefaultCardMapper through newInstance using a map keyed by ItemSummary subclasses. It should confirm that a given summary type is routed to the mapper registered for it.